When a diagram link is selected in the project explorer, the Properties panel gives no way to reach that diagram's settings. To rename a sheet or change other diagram settings, the user has to open the diagram itself and look for the settings there. The Properties panel should show a "Diagram Settings" row for diagram links. Its button should open the diagram's settings dialog, and whatever is confirmed there should apply to the linked diagram. This is a test-covered behaviour that the test suite should also protect.

For most data the Properties panel already builds its rows from the keys each ECData subclass reports through getPropertiesDisplayableKeys. ECDiagramLink does not override that method, so a selected link only lists the inherited keys and has no row for its diagram's settings. The simplest fix is for ECDiagramLink to add a "Diagram Settings" key before calling super, which puts the row first. The panel presumably already knows how to render a keyed row with a button, the bPage button, so I am hooking into that mechanism rather than writing a separate toolbar or context-menu action. I still need to check how the panel maps this key to bPage and to opening the diagram's settings dialog, since that wiring probably lives in the panel or tool code, not in the link.

The test belongs in ECEditDataToolTest, next to the other panel tests. It selects the link in the explorer tree through ExplorerFixture.toolTree(ECProjectExplorerTool.class), using the link's tree path, then flushes the EDT. It reads the panel's bPage field and asserts that the button is showing, which shows that selecting a link makes the row visible. The dialog is modal, so I start the answer thread with TestApp.answer for "Diagram Settings" before clicking. That thread finds the text field holding "Sheet", sets it to "Power", and presses OK. The click itself runs on the EDT.

After joining the answer thread with a 5000 ms timeout and flushing again, the test checks f.diagram.createDiagramSettings().name equals "Power". That confirms the dialog's result is actually applied to the diagram, not just shown. One thing to keep in mind is that the test assumes the diagram's current name is "Sheet". If no field matches, the name never changes and the final assertion fails clearly, which is the behaviour I want.